The heap query tests cover filter rules that follow static reference fields, but none covers a filter on a primitive static field of a class. That path, where a class is matched by the value of a static int, goes untested today. A test should show that a value-range filter on a class's static int field selects the class when the value lies within the range. The shared test heap also needs a class with such a field.

HeapQueryRunnerTest already covers instance fields through chains like NEXT and VALUE, array contents through NAME and CHARS_FIELD, and one static reference through HEAD, which is checked with a non-null match. Nothing reads a primitive static and compares it with a value pair. The shared TestHeap fixture gives class Node only one static, head, so there is nothing of that kind to test against. I will add a second static to Node in the fixture, count:I, and give it the value 4 in the class record after the head reference 0x2003. I also need to update the fixture's doc comment. In the test I will declare a locator COUNT with NODE_ID, the name "count", ReferenceKind.STATIC_FIELD and index 1, since head takes index 0.

The new assertion runs FilterRule.createWithValuePair over the single-step path COUNT with bounds 3 and 5. It expects exactly the Node class index. A value of 4 sits inside the range, so the assertion does not depend on whether the bounds are inclusive. Adding a static changes the class record layout. I probably need to check that the other tests built on TestHeap, such as those for sizes and indexes, still hold. The index order comes from file order, not from the statics, so it should stay the same. Any other test or fixture that depends on Node's class record bytes needs a look.